The WebView action mishandles bad input. If "keepVisibleUnderGame" is missing or is not a boolean, the cast fails silently. If opening the URL throws, the action still reports success. Callers should get a clean default of false, and the action should report failure when the URL cannot be opened.

Right now keepVisibleUnderGame is set by casting the raw "keepVisibleUnderGame" param to Boolean inside a try with an empty catch. A non-boolean value throws a ClassCastException, which is swallowed, and the field keeps whatever value it had before. An absent key gives null, and assigning that null is probably risky too if the field is a primitive. I'll use Boolean.TRUE.equals(...) so that anything other than a real true becomes false, with no exception. I'm leaving the try/catch in place because the params cast to LinkedTreeMap can still fail.

In the non-browser branch, an exception from WrapperActivity.getInstance().openUrl is swallowed and the method still returns true. I'll return false from that catch so the caller sees that it failed.

Tests should cover three cases for the param: missing, a string, and true. A fourth test should pin down that the action returns false when openUrl throws.